The AI browser page's observers no longer match the fragment's view bindings. The web view section, the URL editing section, the URL input field, the favicon view, the load-error view, the popular-messages list and the analysing-progress guideline are now reached under different names. The observers still use the old names, so they fail to build. Each observer also reads a fragment constant into a local that nothing uses. The observers should work against the current bindings and behave as before: load the URL, update the popular messages, and move the analysing-progress guideline.

WebPageObserver switches on its case index. Case 0 takes a URL and ignores blank values. For a non-blank URL it hides the load-error view, loads the URL in the web view, and loads the favicon with ic_globe as the fallback. It then strips a leading "https://", keeps the text after the last '/', and writes that segment to both hintText and the URL field. Case 1 gets the popular-messages RecyclerView's adapter and casts it to PopularMessageAdapter. The default case clones the content ConstraintLayout, sets the guideline percent from a Float, and applies the result. All of this goes through binding fields named iWebView, iEditUrl, etWebPageUrl, ivFavIcon, iWebPageLoadError, messageList, guideline and constraintLayout, and none of those names exist on the bindings any more.

The fix is a rename that keeps the logic as it is. The web view section is now contentSection and the editing section is listSection. The URL field is inputField, the favicon is imageView, and the error page sits under footerBinding. On the list binding the popular-messages list is rvPopularMessages. On ContentBinding the layout to clone is root and the guideline is gWebPageAnalyzingProgress. I could keep some old names as aliases on the bindings, but that would leave two names for each view. Pointing the observers at the real fields is simpler. The `int iN = AIBrowserPageFragment.INITIAL_STATE` locals are never read, so I drop them rather than carry them through. Whether that constant is still needed elsewhere in the fragment is something I still need to check.

The same renames apply in BrowserStateObserver, SearchResultObserver and SuggestionObserver, which need the same dead locals removed. In those files the section's root maps to topLayout and the loading overlay maps to bottomLayout. The suggestion and search-result lists get new names too, and I have to match each one to the right adapter type. The fragment's event observer types also probably need a look so they line up with how results are unwrapped. Edge cases stay as they are. A blank URL still changes nothing. A null Float in the default case still throws when it is unboxed. A URL with no '/' still falls back to the whole string.

A test should load a non-blank https URL and check that the error view becomes GONE. It should check that loadUrl receives the full URL, and that hintText and inputField both show the last path segment without the scheme. It should confirm that a blank URL leaves them unchanged. Finally, it should post a fraction such as 0.3 and assert that gWebPageAnalyzingProgress ends up at that percent in the content layout.